The calculator fragments (serum osmolality, Framingham risk, anion gap, A-a oxygen gradient, BMI, and others) encode the measurement system as bare 0 and 1 in many places. This covers the initial label setup, the unit switch listener, applying the stored default unit, and choosing a formula or label set. A reader has to work out or trust comments to know that 0 means SI (mmol/L, kg, kPa) and 1 means US. The unit choice should be expressed by name, shared across the app, with identical behaviour.

Right now SerumOsmolality calls refreshLabel(0) before registering events. The switch listener tests whether mUnitSwitch.getUnits() == 1 to pick the mg/dL labels and otherwise falls back to mmol/L. The stored default is applied with "defaultUnit == 0 ? setUnits(0) : setUnits(1)", and refreshLabel branches on unit == 0. The same pattern repeats in FraminghamRisk, AnionGap, Aa_Oxygen_Gradient and Body_Mass_Index. In those last two, formula selection also keys off the literal (unit == 1 for the mm Hg A-a gradient, units == 0 for metric BMI). The code works, but the meaning of each number lives only in scattered comments, which sometimes phrase it differently.

I'll add two named constants, SI_UNIT and US_UNIT, to the existing com.selterel.utils package as AppContants. I'll import it in each fragment and replace every literal that stands for a unit code. I'm keeping the int representation rather than introducing an enum. The custom Switch's getUnits/setUnits and Utils.getDefaultUnit already trade in ints, so an enum would ripple into the widget and the preference storage for no behavioural gain. The constants must keep SI_UNIT = 0 and US_UNIT = 1. Otherwise stored defaults and the switch's internal state would be misread.

The asymmetries stay exactly as they are. Any non-SI stored default still maps to US, and any getUnits() value other than US still gets SI labels. Only the spelling changes. Other fragments probably use the same literals and need the same treatment. I also need to check that no 0 or 1 I replace is doing something other than identifying a unit.

For testing, each calculator should be checked with a stored default of SI, of US, and of an unexpected value. The tests should confirm the initial labels, the labels after toggling, and the computed results, for example the BMI of 22.86 for 70 kg and 175 cm. All of these should match the current behaviour.